The login-result DAO's mapping code does not line up with the `LoginResult` model's field names. It reads and writes `recordId`, `result`, `status`, `serverUrl`, `loginKey` and `expireTime`, but the model's fields are `id`, `ret`, `imiStatus`, `imiServerUrl`, `imiLoginKey` and `imiExpTime`. Every place the DAO maps between the SY_LoginRet columns and a `LoginResult` should use the model's real fields. That covers reading rows, inserts, full updates and partial updates. Until then, this part of the data layer does not build, and login state cannot be stored or restored. The SMS, remind and note tables need the same alignment.

The DAO has four paths. The read loop fills a `LoginResult` from cursor columns 0 to 7. The insert path binds the key and then each value in column order. The full update binds every value and puts the ID0 key last. The partial update adds a `[col]=?` clause only for non-null fields. All four refer to `recordId`, `result`, `status`, `serverUrl`, `loginKey` and `expireTime`. Only `uebaoKey` and `apkNewVersion` already match between the DAO and the model.

The model's fields, `id`, `ret`, `imiStatus`, `imiServerUrl`, `imiLoginKey` and `imiExpTime`, follow the column names `[ret]`, `[imi_status]`, `[imi_server_url]`, `[imi_login_key]` and `[imi_Exp_time]`. The same mismatch runs through the sibling DAOs. `SySmsDao` uses `sendFlag`, `phoneNumbers` and `customerId` where its model has `bSend`, `tels` and `cusId`. `RemindTable` and `NoteRecordTable` have the same pattern with `ID0`, `rs_ID`, `datName`, `type0`, `file_path` and others. The fix is to make each DAO match its model, not to rename the model fields. Renaming the models would ripple into every caller that reads `LoginResult`, and those callers probably already use the current names. That would widen the change without any need.

I only change identifiers, so the mapping has to stay identical. In the read loop, `id` comes from getLong(0), `ret` from getString(1), and `imiStatus` from getInt(2). `imiServerUrl` and `imiLoginKey` come from getString(3) and getString(4). `imiExpTime` comes from DateHelper.parseDate applied to `"" + getString(7)`. The truncation limits stay as they are: 32 for `ret`, 64 for `imiServerUrl`, and 32 each for `imiLoginKey` and `uebaoKey`. In insert, when hasID0 is set, the key is taken from `item.id`, and the "addDatErr,ID<1" guard still fires for values below 1. In both update builders, `item.id` is bound last so it matches the trailing `where ID0=?`.

The partial update relies on null checks such as `item.imiStatus != null`. These work only if the model declares those fields as boxed types, which the existing checks already assume. I keep every guard tied to the same field it binds. Otherwise a set clause could be emitted without its value, or a value bound without its clause, and the placeholders would shift. `imiExpTime` is the last optional column and, as before, does not set `sqlAddDot`. Null values are still concatenated into the text "null" before truncation, and the expiry is still formatted through DateHelper.formatDate. This change does not touch either of those.

Other files have to change in step. `SySmsDao`, `RemindTable` and `NoteRecordTable` need the same alignment to their models. Any other DAO written in this style should be checked for the same drift. Callers of `LoginRetDao` that build `LoginResult` objects are probably fine already, since they would use the model's own names, but they still need a look.

A test should round-trip one `LoginResult` through insert and read. It should assert each of the eight fields, including `imiExpTime` surviving format and parse, and strings longer than 32 or 64 characters coming back cut to those lengths. A full update should change every column for the matching ID0 and leave other rows alone. A partial update that sets only `imiServerUrl` and `imiExpTime` should change just those two columns, which pins down that the placeholder order and the id binding are right. Insert with hasID0 and an id of 0 should throw "addDatErr,ID<1".